The first-flag read still goes through the project's own coroutine, DataStore lookup and flow helpers (WorkScope, DataStores, PreferenceStore, Flows, MappedDataFlow). It should use the standard kotlinx.coroutines and AndroidX DataStore APIs with the settings class, so it fits the rest of the settings code.

Today FirstFlagCoroutine is a suspend function over WorkScope. It gets its data flow by casting DataStores.of(preferencesRepository.context) to PreferenceStore and reading dataStore.data. It then wraps that flow in MappedDataFlow with index 23, calls Flows.first on it and stores the Boolean in the Ref. The surrounding code is moving to real Preferences, FlowCollector and the context.dataStore extension on Context, so these custom wrappers no longer fit. I will type the repository as ClockPreferences and the receiver as CoroutineScope. I will read preferencesRepository.context.dataStore.data directly, which drops the cast. The mapping goes through IndexedFlow with the same index, and the read uses kotlinx first().

Index 23 is kept as it is. It probably selects a boolean key in the forwarders, so it still needs a check that IndexedFlow maps 23 the way MappedDataFlow did. first() throws on an empty flow, and the Boolean cast throws if the mapping yields something else. Every caller that builds this coroutine must now pass a ClockPreferences. A test should write the flag, run the coroutine, and check that the Ref matches, including the default when the key is absent.